Our list adapters are written against the extended recycler view library through names like d.b, f.a, g, b_4, c and a. Nobody can tell what these mean without digging into the library, so the adapters are hard to read and risky to change. I want every adapter, including the micro-lecture (WeiKe) list, to use the library's descriptive API names, with no change to what any list shows or does.

WeiKeAdapter extends the library's load-more adapter under an unclear name. It returns item_my_weike from g() for each normal row. In b_4 it casts the payload of c.get(position) to WeiKe and fills weike_name with name plus "." plus expandname, and weike_time with createTimeStr. When a listener is already set, it attaches a row click that calls onWeiKeClick. These library names are also used across MaterialAdapter4, TaskAdapter and WeikeSectionAdapter, so I switch them all together: LoadMoreAdapter and BaseRecyclerAdapter, ItemData with its data and type fields, getItemLayoutId, onBindItem, onBindData, refreshItem, and the data and context fields. Doing only this file would leave one project using two vocabularies for the same library, and the rest of the project still needs a check for other subclasses.

The overloaded holder method a is the trap. With an id and a string it sets text, so it becomes setText. With a listener alone it sets a click on the whole row, so here it becomes the one-argument setOnClickListener. With an id and a listener, as in MaterialAdapter4, it becomes setOnClickListener(id, listener). If I pick the wrong overload, the click lands on a different view with no error. Behaviour otherwise stays as it is: the unchecked cast to WeiKe, and the listener attached only when set before binding. A test should bind a WeiKe row and check both text fields and the name-dot-extension format. It should also check that tapping the whole row fires the listener when one is set and does nothing when none is.